Push notifications on the TV sports app can crash instead of appearing. The push queue holds PushJsonMessage objects. The layout's handler and the notification card still expect the older PushStaticMessage.DataBean wrapper, and they reach every field through getMessage(). When a queued message is dispatched, the cast fails with a ClassCastException, so no card is shown. The card should work directly with the JSON push message: its title, body, icon, show time and extinction time. The existing behaviour for defaults and icon choice should stay as it is.

Right now PushMessageContent keeps a PushStaticMessage.DataBean as currentData. bind() reads the title, body and icon through data.getMessage(). It uses setImageResource when useLocalIconRes() is true, and otherwise loads getIconImg() with Glide on CommonApplication.mContext. The slide-in and fade-out animators also read show time and extinction time through getMessage(). A value of zero or less falls back to 800 ms for the slide-in and 600 ms for the fade-out.

The root cause is in PushLayout's handler. Case 1 casts msg.obj to PushStaticMessage.DataBean. The comment there says the queue actually holds PushJsonMessage. That cast throws whenever the object is the JSON type, so showMessage never runs. PushLayout also stores currentMessage as PushStaticMessage.DataBean.MessageBean, so the mismatch runs through the whole display path.

One option is to convert the JSON message into a static DataBean before posting it. That keeps two parallel models alive and adds a mapping step just to unwrap it again right away. Switching the display path to take PushJsonMessage directly is simpler. showMessage(PushJsonMessage) can assign currentMessage = data, the handler can cast to PushJsonMessage, and bind() can take the same type. Every getMessage().getX() call in this class then becomes data.getX(). This only works if PushJsonMessage exposes getMessageTitle, getMessageBody, useLocalIconRes, getLocalIconRes, getIconImg, getShowTime and getExtincTime with the same meaning. I need to confirm that in the bean before relying on it.

The edge cases stay as they are. The fallbacks of 800 ms and 600 ms for non-positive times keep the same conditions. The choice between local drawable and Glide URL keeps the same condition too. currentData is still set at the end of bind(), so slideIn, slideInWith and the two dismiss animations still depend on bind() having been called first. That ordering is unchanged, and showMessage presumably still binds before animating, which I should check. The slide-out translation, (windowManager.getDefaultDisplay().getHeight()/1080)*526, does integer division and is not something I'm changing here.

Other places need updating as well. The PushStaticMessage import goes away here and in PushLayout. Any other callers of showMessage or bind that still build PushStaticMessage.DataBean must switch to PushJsonMessage or they will stop compiling. I should search the project for remaining uses of PushStaticMessage and check whether the class is still needed at all. Click handling in PushLayout uses currentMessage, which is now a PushJsonMessage. I should check that whatever it reads, such as the action or target fields, exists on the JSON bean.

A test should enqueue a PushJsonMessage, deliver it through the handler's case 1, and confirm no exception and that the card shows the title and body. It should also check that a show time of zero gives an 800 ms slide-in, that an extinction time of zero gives a 600 ms fade, and that positive values pass through unchanged. Finally it should check that a message flagged for a local icon uses the drawable resource while others go through Glide with the icon URL.